Several fields are typed as Object even though they always hold one concrete type: the exchange's handler and the task state's listener queue. Every user has to downcast them, including the test code. The fields should carry their real types so that callers and tests can use them directly and the compiler checks their use.

Today Exchange.handler is declared as Object, with only a doc comment saying it is a ConnectionHandler. TaskState.listeners is also an Object, although it is always built as a ListenerQueue. So ConnectionCanceller casts to ConnectionHandler before calling cancel(), and ExceptionSetter.fail casts to ListenerQueue before flush. LibraryTest does the same. It keeps the proxy handler as a plain Object and casts setter.state.listeners to ListenerQueue in order to add a CallbackHolder. I'll give both fields, and the Exchange constructor parameter, their real types. The casts and the ListenerQueue import can then go. While I'm in ConnectionCanceller, I'll rename its confusingly named connection field to call. That also removes the local alias, which only copied the connection field. The extra local in fail() goes as well.

In the test, the proxy now has to be cast to ConnectionHandler once, at creation, so it can be passed to Exchange. The listener add works without a cast. Behaviour must not change. The test should still show that a timed-out call gets cancel on its handler exactly once, and that fail notifies listeners as before.